Calls to the tracing facility throughout the code pass bare integers for both the trace component and the trace level, such as 1 and 5 or 1 and 3. A reader cannot tell which number is the component and which is the level, or what level 3 means compared with 4, without opening the tracing class. Since 1 appears in both positions with different meanings, mistakes are easy to make and hard to spot. I want every call to name its component and level in readable form, with trace output exactly as it is today.

Right now the statement analyser calls TraceRouter.println with two integer literals before the message. The first is always 1, which identifies the component. The second varies. Method entry and exit lines ("<start>" and "<stop>") use 5. The lines that report which keyword a dynamic statement contains use 3. The statement-type messages in isExplainable, the rejection and acceptance messages in checkValidStatic and the rejection message in checkValidDynamic use 1. The same pattern appears in HTMLView, VE_Client and LittleHelper. HTMLView also uses 4 for its method trace and for printStackTrace, and VE_Client uses 2 throughout.

The trouble is readability, not behaviour. A call like println(1, 1, ...) has the same digit in both slots with unrelated meanings. Nothing at the call site shows that 5 is the most verbose level and 1 the most severe. Anyone adding a trace line has to look up the numbering, and a swapped argument compiles quietly.

I plan to give each value a name on TraceRouter. GLOBAL is the component 1. The levels are ERROR for 1, CALL for 2, TRACE for 3, DETAILED for 4 and COMPLETE for 5. Then I replace the literals one for one. TraceRouter needs to carry these as static final ints with exactly those values, so I have to check what it already defines and add what is missing. I also considered an enum for levels, since that would stop a level being passed as a component. But println and printStackTrace take ints, and switching types would change the tracing API and every caller at once. Plain int constants are compile-time values, so the generated calls stay identical while the source becomes self-describing. A typed API could come later.

The main risk is changing a level while renaming it. I will keep every mapping literal, including places where the current level looks surprising. isExplainable logs "Statement is of type static." at level 1, and checkValidStatic logs "Stmt seems to be explainable" there too. Both become ERROR, not something milder. Whether those messages belong at a lower severity is a separate question, and folding it in here would mix a behaviour change into a mechanical one. The keyword lines in checkValidDynamic map from 3 to TRACE, and the entry and exit lines from 5 to COMPLETE. Nothing else in those methods changes: the branch order, the valid flags, the mN assignments and the exception in isDynamic all stay as they are.

This is not limited to this class. HTMLView, VE_Client and LittleHelper get the same substitution, and probably every other caller of TraceRouter does too. A search for println( and printStackTrace( calls that still take numeric literals should find any I miss. Callers that build levels arithmetically or read them from configuration would need separate handling, so I will look for those rather than assume there are none.

A test should fix the constant values, asserting that GLOBAL is 1 and that ERROR through COMPLETE are 1 through 5. Anyone renumbering them would then be warned that trace filtering changes. Beyond that, running isExplainable for a static type, a dynamic type with and without a keyword, and an unknown type at a fixed trace level should produce the same lines as before. That confirms the rename shifted no message into or out of the output.